WebViewActivity still binds its layout through the old generated binding for the web view activity. That binding's toolbar include and view-model setter use names that no longer match the layout's binding under app.databinding. Other activities, such as OnDemand, PrivacyPolicy and Categories, are moving onto the app.databinding bindings, and some of them now bind their view model through setVm. The web view activity needs the same treatment so it compiles against the current binding. Its cast media-route button must keep working on close.

Right now WebViewActivity declares its binding as ActivityWebViewBinding from com.renvolia.templateapp.databinding. It binds the view model with setViewModel, and in onClose it reaches the media-route button through binding.toolbarActions. The binding under app.databinding for the activity_web_view layout is the abstract WebViewActivityBindingBase. It exposes appBar, contentFrame, toolbar and toolbarCommonActions, with a setVm setter backed by mVm. So the activity's references have to follow those names.

I'll change the import and the type argument of ActivityViewBindingProperty, and keep LayoutIds.activityWebView as it is. bindViewModel should call setVm, and the with block in onClose should target toolbarCommonActions. I'm typing the property against the abstract base, not a concrete class, the same way OnDemandActivity uses OnDemandActivityBindingBase. Per its javadoc, the concrete class is WebViewActivityBinding. Whatever ActivityViewBindingProperty inflates is probably that subclass, and I still need to confirm it resolves to a type assignable to the base. The body of onClose stays the same: it sets the remote indicator drawable, adds the button to AppBootstrap.castPlayer when that is non-null, and jumps the drawables to their current state.

Edge cases: when castPlayer is null, only the drawable update and the state jump run, and that doesn't change. I also need to check whether the layout XML and any subclasses of this open class still refer to the old binding names. A test should check that the activity inflates activity_web_view, that the view model reaches the binding through setVm, and that onClose leaves the media-route button with the cast drawable, both with and without a cast player.